Several small problems show up when adding video and media entries in the add screen. Square videos above 640 pixels are not scaled down before compression, even though the intent is to cap the long side at 640. The frame retriever used to read video dimensions is never released. The compression handler can touch the activity after it has been destroyed. An upload crashes or fails when a video has no local thumbnail. The upload progress indicator also lags one item behind. These should be fixed so compression, uploads and progress reporting behave correctly and without leaks or crashes.

Today the compression path creates a MediaMetadataRetriever inside the try block, reads the first frame to get width and height, and never releases it, so every compression leaks native resources. I'll hoist the variable out of the try and release it in a finally, wrapping release itself in its own try/catch since it can throw and I don't want that to hide the real result.

The scaling logic has a branch for width greater than height and another for width less than height. When width equals height, neither runs, so a large square video keeps its full size. The comment even claims square videos keep their size, which contradicts the stated goal that the long side is scaled to 640. Turning the second branch into a plain else makes squares follow the height path: height above 640 becomes 640 and width becomes width*640/height, which is also 640. Both sizes still go through checkSizeValue, and the comment should say only that small videos keep their size.

The handler that receives compression results calls dismissCompressDialog and then acts on the result. If the user leaves while compression runs, that message arrives on a destroyed activity and can crash on dialog or view access. An early return when isDestroyed() is true is the simplest guard; cancelling messages in onDestroy would also work, but the check is local and sufficient.

In the upload request, the video case always adds a thumbnail FileBinary from getVideoThumbnailPath. When no frame could be read, that path is empty and the file doesn't exist, so the request likely fails. I'll only add the thumbnail when the path is non-empty, using TextUtils.isEmpty, and reword the comment to say it's sent when one exists. Whether the server accepts a video without a thumbnail still needs a look. Finally, the progress call passes uploadedCount before the current item is counted, so it reads one behind; passing uploadedCount + 1 against lastIndex + 1 should reach the total on the last item, assuming uploadedCount is incremented after this point, which I should confirm. Tests should cover a 1080x1080 video scaling to 640x640, an upload with an empty thumbnail path, and the progress value after the final item.